The order list test only proves that tapping a row opens the details screen. Nothing checks what a row actually displays or what the tabs are titled. I want the test to confirm that a row shows its status in words and its price. It should also confirm the tabs carry proper titles. Otherwise a row that shows a raw status code, an empty price or an untitled tab would slip through unnoticed.

Right now the test in OrangeRVOrderTest measures and lays out page.binding.orderList at 1080×1920. It then clicks the first row and checks that the details screen opens for that order. It never reads the row's text views or the tab titles. So a regression in the bindings could pass, for example a numeric status instead of its label, a missing currency sign, or blank tabs. The sibling tests for coupons and the about page are gaining the same kind of content assertions.

After layout and before the click, I take the first view holder's itemView and assert on two text views. R.id.order_status should read "待支付" and R.id.order_total_amount should read "¥1680". I also assert that tabLayout.getTabAt(3) is titled "已完成". These values depend on the fake backend's first order, so I need to check that fixture. I assert on the rendered strings rather than on the adapter data, because the mapping to display text is exactly what I want pinned down.